The job details screen reaches the image loader and the pull-to-refresh layout through unclear single-letter calls such as e_2.a, chained .a/.b calls wrapped in casts to h, and mSmartLayout.a, b, g and h. Nobody can tell from reading it which call turns off refresh and which turns off load-more, or which drawable is the placeholder and which is the error image. The screen should use the libraries' named public calls, with behaviour unchanged. Refresh and load-more stay off, the header image keeps its loading and error drawables, and a failure still ends whichever refresh or load is running.

Today initView calls mSmartLayout.b(false) and mSmartLayout.a(false). The header image is loaded through e_2.a(this) with a chain of .a and .b calls, and that chain needs two casts to h before it compiles. In showFailureView, a Refreshing state calls g() and a Loading state calls h(). The logic is fine, but the names say nothing, so every reader has to guess what each call means. The JobFragment and ResumeActivity screens are being moved to named calls at the same time, so this one should follow the same mapping.

The other screens pin down that mapping. JobFragment comments its a(false) as "上拉无", meaning no pull-up, so a(false) is setEnableLoadMore(false). That leaves b(false) as setEnableRefresh(false). JobFragment's showData calls g() to end a refresh, so g() is finishRefresh. The Loading branch's h() is then finishLoadMore. On the Glide side, e_2.a(this) is Glide.with(this), .a(url) is load, .a(drawable) is placeholder, .b(drawable) is error and .a(view) is into. A typed builder returns its own type, so the casts to h can go, and with them the h import. I am swapping names rather than wrapping the old calls in helpers, because helpers would leave the opaque calls in place. I still need to check that this Glide version offers placeholder and error straight on the request builder.

The edge cases stay the same. The URL is still built by concatenation even when getImageurl is null. A failure in any state other than Refreshing or Loading still calls nothing. Tests should check that both refresh and load-more stay disabled after initView. They should check that a failure while Refreshing ends only the refresh, and one while Loading ends only the load-more. They should also check that the header shows loading_img while loading and error_img when the load fails.